After a plan change, the result screen is supposed to tell the customer which plan they switched to and when it takes effect. On the resubscribe result it should show the plan that was taken back up. Today the screen does not reliably name the new plan, and a second change in the same session is at risk of the same problem. This applies to both prepaid and postpaid numbers. The customer needs to see the plan they just confirmed. The tests should check the exact message and its date for each change, along with the resubscribe result.

In the state model, `PlanState.getSelection()` returns `this`. So "the selection" and the plan state itself are the same object, and `selectedPlan` on it is the same field that `getResult()` hands back. The change and resubscribe flows probably clear the selection when their result opens, so that a later pick starts fresh. Because the selection is the plan state, that clearing also wipes the `selectedPlan` the result screen wants to read. The screen then has nothing to name. The first change in a session, and any later one, can lose the plan name this way.

I want the selection to be its own small object that the flows can reset without touching the rest of the plan state. I also want `selectedPlan` kept on it so the result screen can still read the plan that was confirmed. The other option the code suggests is to stop clearing the selection at all. That would leave a stale pick behind for the next change in the session, and the second-change paths in these tests exercise exactly that. A separate holder keeps the reset and simply spares the one field the result needs. The callers of `getSelection()` and of the old accessor will need a look so they go through the new holder. That part is not in this test class.

In the test class itself, the existing flows already drive the UI to `changePlanResult` and `resubscribePlanResult` and check the plan id, or for the resubscribe the cancelled flag, at the local server. None of them checks what the screen says. I'll add assertions on `ChangePlanResultFragment.binding.valueText`. For the first prepaid change to Max 20 it should read "You switched to Max 20 on" followed by today's date. For the second, back to Flex 10, it should read "You switched to Flex 10. It starts on" followed by today's date. The postpaid path gets the same pair for Unlimited 30 and then Smart 15. I take the two wordings as given by the result screen's copy. The tests only need to pin them exactly, which also shows that the plan names from the server-side ids come through for both the first and second pick.

The date is the fragile edge. I'll compute `today` once as a class field with `SimpleDateFormat("dd MMM yyyy", Locale.US)`, so the month abbreviation doesn't depend on the machine's locale. A run that crosses midnight between setting the field and rendering the screen could mismatch. That window is narrow, and I accept it rather than inject a clock. The date must match the format the screen uses, and that is worth a look while making the change.

For the resubscribe flow, I'll check that the result view's collected texts contain "Flex 10/". That confirms the resubscribed plan's name is rendered alongside its price-period suffix, without tying the test to the full string. I'll also take snapshots of the resubscribe result and of the postpaid screen after two changes. The postpaid test needs native graphics mode so `snapShown` can render there, just as it does in the prepaid test that already snapshots "plan-changed-twice". I'll annotate only that test with `GraphicsMode.Mode.NATIVE`, not the whole class.

Beyond the server's plan id, the tests should pin that each result screen names the plan that was just confirmed. They should also pin that the second change in a session names the second plan, not the first and not nothing. A separate `assertEquals` import is needed for the string checks.